The panel and sheet code uses its own function interfaces and unit singleton, not the standard Kotlin ones. That makes these lambdas awkward to pass to Kotlin and Compose APIs that expect the stock function types and unit value. They should interoperate directly, with no behaviour change.

StatusPanelContent implements a project-local three-argument interface, Lambda3. Its invoke casts its arguments to ContentScope, UiComposer and Integer, calls renderPanel, and returns UnitValue.INSTANCE. Because both the interface and the return value are local, Kotlin callers that expect a Function3 returning Unit cannot accept this object as it stands. I plan to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The invoke signature already takes three Objects and returns Object, which matches the raw Function3, so renderPanel and the casts stay as they are.

I'm not keeping adapters or wrappers around UnitValue, because that would leave two unit values that do not compare equal. The same swap has to happen in ContentRenderer, LabelContent, the Kotlin coroutines, and every other lambda that returns the old singleton. Any remaining identity checks against UnitValue need a look. A test should check that invoke returns Unit.INSTANCE and that the object can be passed where a Kotlin Function3 is expected.